Gesture bindings are read and written through different helper classes. GestureHandler goes through GestureDbHelper, while the settings activity goes through GestureStore. These should be one store, so the launcher and the settings screen always see the same saved gesture actions, and the separate helper names should go away.

Right now GestureHandler calls GestureDbHelper.loadAll when it builds the gesture map. It calls GestureDbHelper.loadGesture with type 7 in isGestureUnbound, and it calls GestureDbHelper.deleteRows when it removes gestures. The settings activity loads and saves through GestureStore. Having two entry points over the same gesture data makes it easy for them to drift apart, for example in how the boolean flag on loadGesture is read. The plan is to point both callers at one GestureActionStore that exposes loadAll, loadGesture, deleteRows and saveSetting.

In this file the work is just retargeting the three calls, keeping the same arguments. I'm not adding wrappers or keeping the old class alive as an alias, because that would keep the split in place. I still need to check that GestureActionStore's methods keep the same signatures and semantics, and search for other callers of the old helpers. A test should check that a gesture saved through saveSetting is returned by loadAll and loadGesture. It should also check that isGestureUnbound still counts an empty body, or the buildKey(112) body, as unbound.